The player's full-screen window setup at startup is hard to read and maintain. It calls helpers with unclear names and hand-branches on several Android versions through a decor-view wrapper, so nobody can easily tell what it does to the window. We want the same clear result on every supported Android version: content drawn edge to edge, filling the display cutout area where the device has one, and status and navigation bars hidden until the user swipes them back. A player meant to fill the screen needs this to be dependable and easy to change.

In `ScreenSetup`, the `LaunchedEffect(Unit)` block prepares the window before it sets up the player. Today it does this through calls whose names tell me nothing. There is `androidx.core.view.x0_2.k(activity.window, false)`, and on P and above there is `androidx.media3.exoplayer.drm.f_2.v(activity.window.attributes)`. After those, a `when` over `SDK_INT` picks one of `g2_2`, `f2_2`, `e2_2` or `d2_2`, which are checked from VANILLA_ICE_CREAM down through R and O to a fallback. Each one is built with the window and a `DecorViewWrapper`, and the result then gets `l()`, `m(1)` and `m(2)`. My reading of the intent is this: stop the decor from fitting system windows, let the window extend into the short-edge cutout, use transient bars, and hide status (type 1) and navigation (type 2) bars. That reading is probably right, but I can't confirm it from those names, which is exactly the problem.

AndroidX already offers public APIs that say this directly, so I'll use them. `WindowCompat.setDecorFitsSystemWindows(window, false)` makes the content draw edge to edge. On P and above, setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` extends the window into the cutout. A `WindowInsetsControllerCompat` on the window and decor view gets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, then hides `statusBars()` and `navigationBars()`. I'm not keeping the per-version `when`. `WindowInsetsControllerCompat` already chooses the right mechanism for each platform level internally, so branching by hand only duplicates that work and adds ways to get it wrong. The P guard has to stay, because the cutout field doesn't exist below P.

I want to check one edge case. The cutout mode is written onto the params object that `window.attributes` returns, and this happens from a `LaunchedEffect` after the window is already showing. I need to confirm the mode really takes effect without the params being assigned back to the window. `LaunchedEffect(Unit)` runs once per composition entry, so the bars stay hidden until the user swipes. Whether they come back after the app returns from the background needs a look separately.

The `insets.DecorViewWrapper` import goes away. I should search for other users of that wrapper and its helpers before deciding whether they can be deleted. For a test, I'd run an instrumented check on a P+ device or emulator. It should assert that the cutout mode is short-edges, that root insets report status and navigation bars as not visible, that the controller's behavior is swipe-transient, and that content is laid out behind the system bars.